The article list's category filter stops working once the category list changes after the first load. The set of checked categories keeps the size of the first list, so a larger or smaller later list makes the filter quietly apply nothing. The filter should follow each new category list, keep the user's checks on categories that still exist, and fall back to "all categories" when none of them remain.

Today `checkedItems` is a lazy `BooleanArray` sized from `articleCategories` the first time it is read, with index 0, the "all categories" entry, set to true. Render can assign `articleCategories` again later, but the array is never resized. `getSelectedCategories` sees `articleCategories.size != checkedItems.size` and returns an empty list, so no filter is applied. Even when the sizes happen to match, the checks point at whatever categories now sit at those indices. I want the checks to move with the category names, not the positions.

So I'm making `checkedItems` a plain var that starts empty. Before replacing `articleCategories`, I collect the names checked so far, guarding with `::articleCategories.isInitialized` for the first render. After building the new array with "all" at index 0, I rebuild `checkedItems` so an entry is true when its name was checked before. If nothing matches, I check index 0. One edge case: the unknown label comes from normalizing null, so a previously checked null category matches by that label, and "all" matches itself. The size guard in `getSelectedCategories` stays, and the `categoriesLoaded` check in front of it still covers the state before categories load. Tests should check that a checked category survives a reorder or an added category, that a list without any of the checked categories falls back to "all", and that a longer list no longer disables filtering. The dialog that uses `checkedItems` probably needs a look, since it may hold onto an older array.